The job tests for the various devices (Vida among them) each repeat the same database bootstrap: server type, host, user, password, reset, and an active check. Any change to the test database settings means editing every test class. The setup should live in one place and be shared.

Right now VidaJobTest's @BeforeAll method points user.home at a temp directory. It then sets Main's intern type to COMSERVER_FO and fills ServicePara's defaults with host 127.0.0.1 and user and password "fo". It calls DBHandler.reset() and asserts that DBHandler.getDefault().isActive(). The same seven lines sit in the Vida84, EHZ, U1600, ABB, AD08, SV9, SML, AD08Frako and EDL job tests. EDL already pulls its home setup from MSLTestSupport, so that shared helper class is the natural home for the database part too. I'm not adding a base class, because these tests already differ in what they extend and implement, AD08Frako for example.

In Vida I keep the temp-home line and replace the block with one call, MSLTestSupport.useDatabase(). That helper has to keep the active assertion so a missing database still fails loudly in @BeforeAll. Once the block is gone, the assertTrue, ServicePara and Main imports become unused and should go. DBHandler stays imported, since the test probably uses it elsewhere.